Pressing "reset" on the user sort in the channel list puts the channels back in ascending id order on screen. The saved custom order is not cleared, though, so the old order comes back later. A reset should wipe the stored order for the current device.

The user_sort_reset branch restores ascending id order in the adapter, refreshes the indices, and then calls storeUserSort(). The existing comment already says storeUserSort writes nothing for an empty list. After a reset the order it would persist is effectively empty, so nothing reaches storage. The previous custom order survives and probably gets reapplied on the next load. The fix is to write the empty order explicitly rather than change storeUserSort. That function's skip-on-empty behaviour may be relied on by other callers, so I won't touch it.

I'll read the device id from activationViewModel.getDeviceId() up front. Then, inside lifecycleScope.launch, I'll pass an empty list to channelListViewModel.launchStoreUserSortList. If the fragment has already detached and context is null, the launch returns without storing. I'll update the comment to match. A test should check that after a reset, reloading the list gives ascending id order and no stored custom order for that device.